The native crash-handler setup code no longer compiles. `PackageInfo.applicationInfo` is now typed as nullable, probably because of newer platform annotations. Every place that reads `sourceDir`, `sharedLibraryFiles`, `nativeLibraryDir` or the split source dirs from it fails. The module should build again, and it should still find the APKs and native library directories for our own package exactly as it does today.

The code fetches the `PackageInfo` for `context.packageName` and reads `applicationInfo` directly in several places. It builds the APK list from `sourceDir`, split dirs and `sharedLibraryFiles`. It builds the library directory list from the parent of `nativeLibraryDir` plus the arch subdirectory, `java.library.path` and `nativeLibraryDir` itself. Once `applicationInfo` is nullable, each of these plain dereferences is a compile error. That includes the `appInfo` local in `addSplitSourceDirs`.

I will assert non-null with `!!` at each access rather than use safe calls. We are querying our own installed package, so `applicationInfo` should always be present. Safe calls would quietly produce an empty or partial path list and hide a real failure. If it ever is null, an NPE is thrown here. I still need to check whether the surrounding setup catches that or whether it propagates. Hoisting one local would be slightly tidier, but I keep the edit minimal.

Related Java code also needs updating so it uses the public Kotlin stdlib calls: `FilesKt.readLines` with UTF-8, `MatchResult.getGroupValues`, `getOrNull` and `toLongOrNull`, along with plain `executor.execute` and the `RumExecutorsKt.scheduleTask` helper for scheduling. A test should confirm that the APK list and library dirs are the same as before, including the `nativeLibraryDir` entry and the arch subdirectory.